The playlist manager service misbehaves in several ways. A cancel that arrives during a save also cancels the storage load state. A cancel that arrives before expansion sends two error broadcasts. AudioService is handed the unexpanded playlist after expansion. A failed load leaves the status without saying it failed.

The wanted outcome is that a cancel does not break a save, a cancel gives exactly one error, AudioService gets the expanded playlist, and a failed load reports ERROR_LOADING.

In the cancel handler, I set `storage.state` to CANCELLED whenever `storage` is non-null. That is wrong while `status` is SAVING: the save should finish, and only loading or expanding should be cancellable. So I guard it on `status != PlaylistStatus.SAVING`.

In the expand path, when `cancelled` is already set I set CANCELLED_EXPANDING and broadcast an error, but then fall through. The later check `(expander == null) || !expander.isCancelled()` can run again, probably because `expander` may be stale from an earlier run, and that sends a second broadcast. Returning right after the first broadcast is simpler than resetting `expander`. Returning early skips anything after that point, which is fine for a cancelled request, but I should check that nothing there needs to run on cancel.

In the same path, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, while the broadcast sends `expansion`. The service should get `expansion` too.

In the load method, a failed `storage.load` currently leaves the status unchanged. I add an else branch that sets ERROR_LOADING when `storage.hasFailed()`. A cancelled load still leaves the status alone.

The sibling PlaylistManager classes have the same four issues and need the same fixes. Tests should cover four cases:
- A cancel during SAVING leaves the storage state alone.
- A cancel before expansion yields exactly one error broadcast.
- `onPlaylistExpanded` receives the expanded instance.
- A failed load ends in ERROR_LOADING.